The loyalty category view binding does not line up with the rest of the app. It imports ViewBinding and ViewBindings from bare packages instead of the AndroidX view binding library, and it reads ids from R.ViewIds instead of R.id. Its constructor also accepts the image and percent views but never stores them, so callers cannot reach those children through the binding. Fix this so the binding compiles against the standard library and exposes its child views.

Right now LoyaltyCategoryViewBinding implements a ViewBinding imported from a bare viewbinding package and uses a ViewBindings helper from a bare viewbindings package. Its bind logic reads R.ViewIds.vImage and R.ViewIds.vPercent. Neither of those packages nor R.ViewIds matches the AndroidX view binding convention. The constructor receives vImage and vPercent but only assigns rootView, so the two child views are looked up and then dropped. I'm switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to the standard R.id.vImage and R.id.vPercent. The same migration is going on in the sibling bindings: the relogin, profile image, product rate error and onboarding bindings all get the same import and R.id treatment.

I'll add public final fields vImage and vPercent and assign them in the constructor, the same way the relogin and profile image bindings now keep their child views. The missingId lookup order stays as it is: vImage is checked before vPercent, and the first missing view sets id. I still need to check that R.id.vImage and R.id.vPercent actually exist in the layout's generated resources. A test should bind a layout that contains both views and assert that both fields are non-null. It should also bind a layout that is missing vImage and check that the error reports R.id.vImage.